The order view screen, opened from the order lookup, has two problems. It sends its order query through a request-queue helper under the network package, while other screens now use the shared one under app. Its release button also does nothing. The screen should use the app's shared request queue and, when release is tapped, open the release confirmation screen with the current order number and token, so an order can be released end to end.

Aviewpedido imports AppBootstrap from the network package and queues its order request with iniciar().adicionarParaFila. Other screens such as ADevoSiteGer are moving to app.AppBootstrap with getInstance().addToRequestQueue. So I switch the import and the queue call here too, so every request goes through one shared queue. I also give the token request's getParams override the same throws AuthFailureError clause that Volley's Request.getParams declares, and import AuthFailureError for it. That keeps the override in line with the base method. The body still catches its own errors, so its behaviour does not change.

btnLiberar has no listener, so tapping it goes nowhere. I set a listener that starts Alibpedidook and passes "pedido" and "mytoken". Those values live in the one-element arrays pedidoAtual and mytoken, which the token and order callbacks fill later. The lambda reads the array elements at click time, not when the listener is registered, so the extras carry whatever has arrived by then. If the user taps before the responses arrive, both extras are empty strings. Alibpedidook probably needs a check for that. A Robolectric test should open Aviewpedido with a "txtcodigo" extra, wait for the backend to answer, and click btnLiberar. It should then assert that the next started activity is Alibpedidook and carries the expected pedido and mytoken extras.